The adapters that show a single "nothing here" row for an empty list create it with a holder named StickerItemHolder. That name hides what the row is. Rename it after its real role, an empty-content placeholder, so readers of each adapter can tell what the row is for.

In IntegralDetailAdapter, onCreateViewHolder returns StickerItemHolder.Companion.create(parent) for view type 1, which occurs only when items is empty. The class comment also calls it a StickerItemHolder placeholder. The holder really inflates the empty-state layout, since GamePriceAdapter reaches into binding.emptyContentImage. The name therefore misleads. The same holds for the footer-row holder called EffectItemHolder in PersonalContentAdapter and UserContentAdapter.

I'm renaming the class itself to EmptyContent2Holder (and EffectItemHolder to FooterContentHolder) rather than adding comments at each call site. A rename fixes every use at once. Here I swap the import, the create call and the class doc. Every other adapter that imports the holder has to move with it, including the is-checks in the bind methods, or it won't compile. The Kotlin Companion() versus Companion call forms should stay as they are. Behaviour should not change: a test can still check that an empty list yields one type-1 row built from the placeholder holder.